The product list adapter for the pro/subscription screen does not build against the utility library and the rounded-view helper the project uses. It calls color, string and size helpers by short names that match nothing in the library's public API, and it sets the selected row's corner radius and background through members or value types the helper does not offer. The screen should compile again and look the same as intended: a coloured description, the "cancel anytime" text, and a selected row with small rounded corners on a primary_70 background.

In onBindViewHolder the adapter colours tvDesc with y_2.a(item.descColor), reads the cancel_anytime string with m0_2.e, and tints the highlighted part of the product text with y_2.a(colorRes). For a selected row it sets the root helper's cornerRadius from k0_2.b(4f) and calls setSolidColor with primary_70. For an unselected row it sets cornerRadius to the integer 0. It is unclear what y_2, m0_2 and k0_2 are meant to be. They are imported from the utilcode package but match none of its public classes, so the file does not resolve. The unselected branch's integer 0 also clashes with what is probably a float cornerRadius property.

I want to use the library's own named helpers: ColorUtils.getColor for every colour lookup, StringUtils.getString for the cancel text, and SizeUtils.dp2px for the 4dp radius. dp2px returns an int, so it needs toFloat() to fit cornerRadius, and the reset becomes 0f. For the background I'll use setBackgroundColorNormal instead of setSolidColor. That matches the "Normal"-suffixed setters the credit purchase adapter moves to for its corner view (setBorderWidthNormal, setBorderColorNormal). I could write small local wrappers with the old names, but that would keep the unclear names alive. Calling the real API directly keeps this file consistent with the other adapters and with BillingManager, which gets the same cleanup.

Passing null as the format argument to StringUtils.getString is worth checking, since a null vararg could behave differently from no arguments at all. A Robolectric bind test should pin down three things: the description colour comes from descColor, a selected row gets a 4dp radius with the primary_70 background, and a deselected row goes back to a zero radius.